In BlockSprite, the check for whether a block's cell is in the board's affected squares is called a "black list", and so is the bounce-path comment that uses it. That name does not say what the data is, which misleads readers. The check should be named after the affected squares it looks through.

Right now containsInBlackList(cellX, cellY) walks GameWorld.getBoard().affectedSquares and matches x against col and y against row. An empty list never matches. Nothing about it is a black list. The name probably outlived whatever the list used to mean. In the elimination bounce branch, the comment "check if it is in the black list" and the "black-listed path" timing note repeat the same wrong term. I am renaming the method to containsInAffectedSquares so it matches the field it reads, and rewording both comments to say "affectedSquares" and "affected-square path".

The loop, the cell-to-col/row mapping and the 0.35 + 0.65 s timing all stay exactly the same. This is a pure rename. Because the method is public, I still need to search the project for other callers of the old name. That should include reflection or string references, if there are any. A test only has to show that the renamed method still returns true for a matching col/row and false for an empty list.